When the camera permission request on the face management screen is denied, the app decides whether to send the user to system settings by looking only at the camera permission. If another requested permission was permanently denied, the user gets asked again uselessly. Cancelled requests with empty results should also be handled.

In onRequestPermissionsResult, once the request code matches, the code counts the denied entries in grantResults. If any are denied, it decides between opening settings through MobileInfoUtils.jumpSettingPermission and asking again, and it bases that choice only on shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. The request probably covers more than the camera, such as storage. If that other permission was denied with "don't ask again" while the camera rationale is still showable, we keep re-prompting, and the system silently refuses. Also, when a request is interrupted, grantResults comes back empty. In that case j stays zero and we would probably launch UploadCaremaActivity even though nothing was granted.

I check each denied entry instead: if any permission with a non-zero result cannot show a rationale, I send the user to settings. I stop at the shorter of permissions and grantResults. I also require grantResults.length > 0 before handling anything. A test should cover a permanently denied non-camera permission, which must go to settings, and an empty result array, which must do nothing.